The enum for place icon sizes in app.route is called IconSize2. The name says nothing about what it is for, and the "2" suggests a duplicate. Give it a descriptive name so the code that loads, caches and decodes place icons reads clearly. Behaviour must not change.

Right now DestinationPlaceCategoryActivity_ gathers the icon of each CategoryItem. It then calls loaderManager.loadIcons with IconSize2.SIZE_75 as the display size and IconSize2.SIZE_150 as the download size. The enum only has those two constants, valued 1 and 2. It is used for PlaceIconDTO.variant and for the variant decoding in SchemeDispatcher, which maps 1 and 2 and leaves other codes null. It is also the second part of the PairKey cache key and is passed to the image loader by PlaceDetailsActivity_ and ResultListAdapter. So it is a place-icon size, and I'll name it PlaceIconSize.

This is a pure rename with no logic change. The import and the two local declarations in this activity change, and so does every other user: the enum file and its constructor, the DTO field, PairKey, the dispatcher, the adapters and the tests. The tests, for example UiPlacesTest and RouteClientTest's downloadsIcons, should only need the new name. They should still pass, with SIZE_150 surviving a round trip through getPlaceIcons.